Importing a trail from the trail server goes through its own older path for checking responses, reading the server's version and decoding the trail. The upload and link-check features already use the server's protobuf messages and shared error handling. Because import is left out, its decoding and error reporting can disagree with the rest of the app. Importing should read the same message format, report errors the same way, still prompt an update when the server's API version is above 1, and show and clear its progress notice exactly as before.

Right now `TrailDataTask` registers its progress dialog with `host.progressTracker` when it starts and removes it at the end of `onPostExecute`. `doInBackground` checks the version response through `host.responseChecker.getErrorMessage` and reads `ApiConfig.parse(...).apiVersion`, stopping with `api_version_error` when that is above 1. It then checks the trail response the same way, sets defaults on a fresh `TrailData`, fills it with `JsonParser.parseInto` and sums the route distance. A `ResponseParseException` becomes `api_invalid_response`. Results are shown through `GeoUtils.showDialog`, and the update prompt is typed as a `MessageDialog`.

The newer tasks, `TrailSubmitTask` and `CheckUriTask`, call the static `ApiHelper.getErrorMessage` and show results with `GeoUtils.showDialogFragment`, and `TrailSubmitTask` decodes with `ApiMessage.parseInto` and catches `ProtoParseException`. The server configuration is `ApiMetadata`, with `apiVersion` as field 1. I'll move this task onto the same pieces so every server response goes through one decoder and one error mapping. The static helper needs nothing from the host, so I don't keep a per-host checker. For the version I use the typed `ApiMetadata.parse` rather than a bare `parseInto` and a cast. The progress calls become `progressManager.addInfoView` and `removeInfoView`, and the update dialog is held as a `BaseDialogFragment`.

The order of the steps stays as it is: the cancellation checks, the `apiVersion > 1` threshold, and the defaults set before parsing. `ApiMessage.parseInto` only assigns the fields it reads and skips tags it doesn't know, so the comment about missing fields keeping their preset values still holds. Parsing with `ApiMetadata.parse` and `ApiMessage.parseInto` throws `ProtoParseException`, and that is what the catch must name, or the failure would fall through. `removeInfoView` stays after the whole if/else chain, so it runs on success, on the version error and on any other error, keeping the add and remove paired.

Other code has to match. The host needs a `progressManager` with these two methods, and `TrailData` has to extend `ApiMessage` with a working `readField`. `UpdateAppDialog` has to be a `BaseDialogFragment` offering `setTitleAndMessage`. The older `responseChecker`, `progressTracker`, `ApiConfig` and `JsonParser` probably have no callers left, but that needs a look. A test should pin down these cases:
- an encoded `ApiMetadata` with `apiVersion` 2 gives `api_version_error` without fetching the trail, while version 1 goes on;
- a truncated trail body gives `api_invalid_response`;
- a `TrailData` missing a field keeps its preset value;
- the progress view is removed on every result path.